The specialist list screen gets its pull-to-refresh and load-more states stuck after a failure. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. When a category is empty, a pending refresh spinner never finishes. When the server returns a non-normal status, nothing tells the user. Failed loads should retry the same page, spinners should always stop, and a bad status should show a failure message.

In the load-more listener, `pageIndex` goes up before `loadData()` runs, and nothing brings it back down when the request fails. So a failed load-more quietly skips that page on the next try. The success path also has gaps. When `total == 0`, it shows the empty view and returns before any refresh-state call, so the refresh indicator keeps spinning. When the status is not normal, it does nothing at all. `onError` toasts or shows a retry screen, but it never finishes the refresh or load-more state and never undoes the page increment.

Rather than moving the increment to after a successful response, I'll keep it where it is and roll it back on failure. The loading code probably reads `pageIndex` when it builds the request, so the increment has to happen first. I'll write one small helper that decrements `pageIndex` only when it is above 1, so the first page can never drop below 1. It also calls `finishRefresh(false)` and `finishLoadMore(false)`, so whichever spinner is active stops. Both `onError` and the non-normal-status branch will call it, and that branch also gets a 3-second "加载失败" toast to match the existing toast length. The empty-category return gets `finishRefresh(true)`. The listener comment needs updating to match. A test should check that a failed load-more requests the same page again, that the refresh indicator stops on an empty result, and that a failure on page 1 leaves `pageIndex` at 1.